The mail Row model, like many other request and response models, marks its fields with single-letter annotations imported from an unclear package, h.d.b.x. Reading the mapping between fields and JSON keys means guessing what a and c stand for. The models should use the usual Gson annotations with readable names, so anyone can see how each field maps to JSON. The wire format must stay exactly the same.

Today each field of Row carries @a and a @c("…") holding its JSON key: date, deleted, desc, documentStatus, id, isRead, sendStatus, shortDesc, subject. From the names alone I can't tell what these annotations are. That makes the model hard to read and ties it to a package nobody would expect. I'll replace them with Gson's Expose and SerializedName and copy every key string unchanged. Any change to a key would silently break parsing of mail rows. The field types stay as they are: id stays a String here, unlike the Integer id on the events Row, and isRead, sendStatus and deleted stay nullable Boolean wrappers. @Keep stays as well, so the annotated fields still survive shrinking.

The same swap runs across the other models in this pass, such as DraftLetter, ChatMessage, EventsAll and the registration senders, so the codebase ends up with one annotation style. I still need to check how the Gson instance is built. If it excludes fields without Expose, every serialized field must keep that marker, and fields like rows in EventsAll that have none need a look. A test should parse a sample mail row JSON and check each field. It should confirm that a missing isRead or deleted stays null rather than false, and that serializing produces the same keys.